Background coroutines in the activity tracker and the network, install and launch paths are started through cryptically named helpers (e.b_2.n with a magic flag 3, rc.j1). These calls should read as ordinary kotlinx coroutine launches, so maintainers can tell what context and start mode each job uses.

In ActivityTracker, when the started-activity count in AdCounter drops to zero, the code launches BackgroundJob on AdLifecycleHelper.scope through e.b_2.n(scope, null, job, 3). Going by how the call is used, that helper is probably a coroutine launch with default arguments: a null context and a bitmask of 3 that leaves both the context and the start mode at their defaults. The name hides this, and so does the unused rc.j1 import. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the mask meant, so the job behaves the same and the returned Job is still stored in AdCounter.backgroundJob, where the next start cancels it. I'm not keeping a thin wrapper around the old helper, because that would only move the unclear name somewhere else.

The same conversion has to go into every other caller. That covers both network callbacks, ResumeAdAction, InstallReferrerListener (whose callback also becomes a CancellableContinuation resumed via resumeWith) and SWApplication, where the scope variables change to CoroutineScope. Other call sites of the old helpers still need a search. A test should confirm that stopping the last activity launches a job that is stored and later cancelled.